The deferred-value container that carries a hyperlink, a clip and attributes still extends and overrides the old element hierarchy. Its children, its clip and its attributes are all typed against that hierarchy. The rest of the model now lives in the path model, so this container cannot sit in a path-model tree. It also cannot be handed to code that works with path-model objects. It should become a proper path-model group whose children, clip, hyperlink and attributes use the path-model types. Lazy filling through visit and the current child-handling behaviour must keep working exactly as they do today.

HyperlinkClipContainer extends ClippedGroup and implements MemberVisitor. It keeps a dictionary of DeferredValue entries under the keys "Hyperlink", "Clip" and "Attributes", and visit fills those entries. Each accessor looks up its key and casts the stored Object on read: Hyperlink for the hyperlink, Shape for the clip, ElementAttributes for the attributes. Children stay in the IGenericList<Element> passed to the constructor. getChild sets the parent to this container on every read. insertChild and addChild clear the parent before storing, removeChild leaves the parent alone, and setChild throws ArgumentNullException on null.

The problem is the base. ClippedGroup, Shape, ElementAttributes and Element all belong to the old elements package, and everything around this class is moving to the path model. The sibling containers are moving the same way: StyledContainer now extends StyledPath, PlainContainer extends TaggedElement and SizedContainer extends PageSize. This class has to follow, or a path-model tree cannot hold it. The matching path-model base is TransformedCanvas. Children become SlideObject, the clip becomes StyledPath and the attributes become NamedValueCollection.

TransformedCanvas declares its abstract members under different names, and the overrides must match them. The hyperlink pair becomes getTransform/setTransform, still typed as Hyperlink. The clip pair becomes getLayer/setLayer with StyledPath, and the attributes getter becomes getEventHandler returning NamedValueCollection. The names read oddly for what they return, but they are what the base requires. I rename only the Java overrides and leave the dictionary keys "Hyperlink", "Clip" and "Attributes" exactly as they are. Those keys are the names visit matches on, and the constructor comment says they are the only names looked up, so changing them would silently stop values from being filled. I considered an adapter that wraps an old-style container and exposes it as a path-model object. That would duplicate the deferred map and split the visit target from the object actually in the tree, so retyping the class in place is simpler.

Edge cases stay as they are. The casts still happen on read, so a value of the wrong type stored under "Clip" now fails when cast to StyledPath in getLayer, not in the setter. Parent handling does not change. addChild still assumes addItem appends, as its comment says, when it returns the new index. The attributes setter near getEventHandler also needs a look, to confirm its name and parameter type match what TransformedCanvas expects.

Other code has to move with this class. Anything that builds the container with an IGenericList<Element> must now pass a SlideObject list. Callers of getHyperlink, getClip or getAttributes on this type must switch to the new names. The factory or reader that picks which container to create probably needs checking too, since it may still refer to the old base types.

A test should build the container from a reader and a SlideObject list, drive visit, and check three things. getTransform returns what is stored under "Hyperlink", getLayer returns what is under "Clip", and getEventHandler returns what is under "Attributes". It should also confirm that getChild sets the child's parent to the container and that insertChild and addChild clear it. It should check that setChild with null throws ArgumentNullException and that removeChild leaves the removed child's parent as it was.